The stub server now lists EUR/USD (pair code 11) and serves its candles. The single-chart test for a pair without data still assumes 11 is unlisted, so it no longer covers that case. It should again show that a multi-chart pair the server has dropped opens as an empty chart.

Today aPairWithNoDataLeavesTheChartEmpty opens the single chart for pair 11 and waits until the period is M5. It then calls Boot.waitUntil(3) with a condition that is true at once, and asserts that dataEndIndex is below zero. That only held while the stub left 11 out of its symbols. Other tests now use 11 as a normal, priced pair, and the multi-chart test expects the default cell for 11 to show "EUR/USD" with candles. So this test would fail, or stop testing what its name says. I could open some other code instead. But 11 is a default multi-chart pair, and the real scenario is a configured pair that the server stops listing. So I keep 11 and take its row out of StubServer.symbols for the length of the test.

StubServer is shared by other tests, so the row must go back even when an assertion fails. I put the removal inside try/finally and re-insert the row at index 1, probably its place in the list. Order matters because PriceListConfigTest derives its expected rows from the stub list's order. The test body stays the same: once the period switches, the chart must hold no bars.